The consent provider's gather call can now finish with no update: it returns null instead of a result. ConsentManager.gatherConsent should still return a meaningful ConsentState in that case, namely the provider's current state, rather than failing to translate a missing result. Separately, ConsentState's TC string is now read as a property, and this class must build against that reshaped consent API.

Right now gatherConsent suspends on provider.gatherConsent(activity) and calls toConsentState() on whatever comes back. That assumes the provider always produces a result. The provider contract now allows null to mean the flow produced no update, so the call no longer type-checks, and the intent is unclear. The simplest correct reading of "no update" is that the state is whatever the provider already holds. So I fall back to provider.result with an elvis and translate that. I do not invent a default state or throw. The consentState flow is untouched: it still changes only when the collector sees a provider emission, and I keep the comment saying so.

The describe helper calls state.getTcString(). ConsentState is moving from getter functions to properties; callers elsewhere switch to hasConsent and tcString. I switch it to state.tcString, and its null check stays as it is.

Tests should cover three cases. A provider whose gatherConsent returns null should make gatherConsent return provider.result translated. A non-null return should be translated directly. Neither case should alter consentState until the provider emits.